When a push notification arrives with a "payload" value that Jackson cannot parse, building a MyChartNotification from the data map throws out of the constructor. A malformed payload should instead produce a notification that is simply invalid, the same as one with no payload, so callers are not forced to handle a crash.

Right now the map-based constructor sets campaignId, and if a "payload" key exists it hands the string to ObjectMapper().readValue as a MyChartPayload. The existing comment admits the gap: a missing payload leaves title and message null so isValid returns false, but malformed JSON makes readValue throw straight out of the constructor. Callers probably check isValid already, so an exception here is an inconsistent failure mode. I'll wrap only the readValue call and, on JsonProcessingException, return from the let block. That leaves the object in the same state as the no-payload case: campaignId set, this.payload, title and message untouched. I'm catching JsonProcessingException rather than a broad Exception so that unrelated failures, such as those from resolveTickler or the Koin lookup, still surface. Probably worth confirming that Jackson's mapping and parse errors both extend that type. The comment should describe the new behaviour. A test should feed an invalid payload string and assert that construction succeeds, that campaignId is kept, and that isValid is false.